The column value helper both encrypts and decrypts stored values such as passwords, but the server only ever needs to read values that are already stored. The encryption path, with its own random source, is probably dead weight: it widens the class's surface and suggests the server writes these values itself. The helper should only decrypt. Values already stored, Base64 of a 12-byte nonce followed by the cipher text and keyed from spectrum.column.secret, must still read back exactly as before.

Today ColumnEncryptor is a lazily created singleton. It hashes the secret from the spectrum.column.secret system property with SHA-256 to build an AES key. Its encrypt method draws a NONCE_LENGTH nonce from a SecureRandom field, runs AES/GCM/NoPadding with TAG_BITS, and returns Base64 of the nonce followed by the cipher text. Its decrypt method reverses that. The class comment describes both directions.

As far as I can tell, only decrypt is used, when the server reads stored column values. Before removing encrypt I still need to search the project for callers, and I expect none. I could keep encrypt and mark it deprecated, but then the random field and the write path stay around with nothing using them. Removing them makes the class say what it does. That means dropping encrypt, the SecureRandom field, the now-unused ByteBuffer and SecureRandom imports, and changing the class comment to say it decrypts. The key derivation, the singleton lookup and decrypt itself stay as they are, so the stored format and existing values are not affected.

Anything that round-tripped through encrypt, most likely tests, has to change. A test should build its input directly with the JDK Cipher: a fixed nonce, the same SHA-256-derived key from a test secret, and Base64 of the nonce plus the cipher text. It should then check that decrypt returns the original string. That pins the format down independently of this class, so the read side can't drift unnoticed.